The horse race screen shows the user's Y coins from whatever value the app last cached, not from the server. In the bar this is often stale, so the toolbar and the bet bar can show the wrong balance, and stakes can be judged against it. When the screen opens, it should show the user's real Y-coin balance from the server.

Today initViews on the horse screen only shows the loading dialog and calls subscribeStatus. Nothing here asks the server for the balance, so rightView and goldHaveText keep showing the cached AppState.gold, however stale it is. I'll fetch the balance when the screen opens, using the existing ApiClient.refreshUserGold call for AppGlobals.currentUser. In onNext I write the result into AppState.gold and set both text views from it. I register the subscriber with addSubscription so it is probably cleaned up when the activity ends.

I'm doing a separate fetch because the horse status stream probably doesn't return the user's gold, while the magic cube data does include hasGold, so the cube screen can take the balance from its own response. For the same reason, WebsocketService's onUserRefreshed should also store gold.getGold() in AppState.gold. The test should fund the user on the server, open the horse race, and check that both the toolbar and the bet bar show the funded amount. It should then check that a stake is paid from that balance and that the server's balance drops to match.